The view-binding helper for DetailOrderdMedicineActivity, along with similar helpers for other screens and fragments, declares that it implements Unbinder but has no unbind() method. As a result the bound view references and click listeners are never released. Each binding should be able to tear itself down when its screen goes away. That means clearing every bound view field on the target, detaching the click listeners it installed, and failing loudly if unbind is called a second time. Without this, destroyed activities and fragments can stay reachable through their views.

The constructor of DetailOrderdMedicineActivity_ViewBinding looks up a long list of views and assigns them to fields on the activity: toolbar title, recycler views, price labels, countdown labels, map view and others. It also stores five views (viewTogglePayment, viewTrackingOrders, viewBantuan, viewPay, viewBack) and puts click listeners on them that hold the binding and the target. The class implements Unbinder, but it never supplies unbind(). Nothing clears those references, so the activity cannot be released cleanly after teardown. The same gap probably exists in the sibling bindings like OVOFragment, CheckoutActivity and HomeFragment, which need the same treatment.

I'll write unbind() in the usual Unbinder shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls this.target, so a second call fails instead of silently doing nothing. Next it sets every field the constructor assigned on the target back to null. I have to go through the constructor's assignments carefully: a missed field keeps a view alive, and a field name that isn't on the target won't compile. Last, it calls setOnClickListener(null) on each stored view and nulls the stored field, which breaks the listener→binding→target chain. An alternative is to clear only the listeners and let the activity drop its own fields. That would spread the cleanup logic into every activity, so keeping it in the binding is better.

One edge case is the order of operations. The target has to be copied into the local before this.target is nulled, and the stored views should never be null at that point, because the constructor assigns them unconditionally. A test should bind a target, call unbind(), and then check three things: every bound field is null, the stored views have no click listener, and a second unbind() throws IllegalStateException.